With a GBK-layout custom font whose glyph data ends early, or with a lead byte below 0x81 (for example a GBK book's euro sign, 0x80), drawing text can read outside the font bitmap and fail. Such characters should be drawn as a half-width blank, and the text after them should render normally.

In BitmapFont, the glyph offset is computed from the lead and trail bytes and added to fontStart. The only guard is whether start is past fontData.length - 1. That guard misses two cases. A glyph can begin inside the array but run past its end, so reading its lineBytesAll bytes overflows. And a lead byte below 0x81 makes the offset negative, so start can fall below zero. I'm tightening the check so the whole glyph has to fit: start must be at least 0 and no more than fontData.length - lineBytesAll. Anything outside that keeps the existing fallback, which sets advance to 1 and draws nothing. The next byte is then read as a new character.

DotFontRenderer has the same start-only check on charPos, so it needs the matching change using bytesPerGlyph. The test builds a GBK-layout font truncated just before 啊 (B0A1) with one spare byte. It should pin down that drawing "A啊", and the bytes '1', 0x80, '2', completes without failing.